The sign-up list of an event, and a team's group, open chats that are not tied to the event or team they belong to. An event's sign-up chat should be a group that leads back to the event and is owned by its creator. A team's chat should be a group that names the team. Tests should check both links against the server.

Today the event test only checks the event's details, the location in aia_loc and the contact in aia_contact, after opening "房颤病例讨论会". The team test only checks that the group button launches EMChatActivity. Neither checks what the opened chat actually is. The link from a chat to its event or team probably lives in the server's group record, so the tests should ask the server about the group instead of trusting the launched activity. A GroupEndpoints helper on SERVER can look up a group by id. Other code creating these groups probably has to change too, and that still needs a look.

For the event, I click aia_joiner_l and read the "id" extra of the next started activity. I then check that the group's "ghost" is the current user `me` and that its "aid" starts with "a", which ties it to an event. For the team, the id arrives in the "userId" extra instead. There I check that the group's "type" is "邱氏康复工作站".